Add a regression test for the mobile-data notice in the classical video player. When a user accepts the notice without ticking the week box, it is meant to stay quiet for two hours only. Once that time has passed, starting a video again should bring the notice back and hold playback until the user answers. Nothing currently checks that the silence actually ends.

The test class already walks the notice flow. Tapping `music.rlVideoPlay1` starts `ClassicalVideoActivity`, the test registers media info for the video's URI with `ShadowMediaPlayer`, and it waits until `ShadowDialog.getLatestDialog()` is a `MobileFlowNotifyDialog`. The player stays paused until `R.id.tv_yes` is tapped. What is not checked is expiry. The two-hour timestamp is stored through `Preferences.setMobileFlowNotTipIn2h`, and an off-by-one or a reversed comparison there would leave the notice suppressed for good without any test failing.

I want to keep this as a test-only change that seeds the preference directly rather than driving the dialog twice. Driving it twice would mean controlling the clock, while writing a timestamp three hours in the past needs no clock faking and sits clearly beyond the two-hour window. The new test then shares the existing start-up steps and asserts two things: the notice shows up again, and `video.videoView.getPlayer().isPlaying()` is false. It probably also needs the same mobile-network setup as the earlier tests, and that setup still needs a look. A matching test for a timestamp still inside the window could follow later.